The USB broadcast receiver in AbstractSerialVbusManager has callback parameters named p0 and p1. These names say nothing about what they hold, which makes the permission-handling code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Inside usbBroadcastReceiver, onReceive takes a Context? named p0 and an Intent? named p1. The body switches on p1?.action. For ACTION_USB_PERMISSION it reads the granted extra from p1 inside synchronized(this) and calls connectToAccessory() when permission is granted. Nothing is wrong functionally. The problem is only that a reader has to remember p1 is the intent. I'll rename them to context and intent to match the BroadcastReceiver API. This goes with the similar cleanup in HosPreferenceFragmentResultHandler, where p1 becomes result.

This is a pure rename. I only need to update the references in this method: the when subject and the getBooleanExtra call. The context parameter isn't used in the lines I'm touching. The smart cast from intent?.action to a non-null intent should still work after the rename. Kotlin override parameter names can differ from the superclass without breaking anything. No new behaviour means no new test. The existing permission grant and deny paths are enough if they still compile and run the same.